When a user rotates a photo they already attached to a post, the rotated image shows in the preview. But the post is published with no URL for that slot, or with the old unrotated image, instead of the rotated one. Rotated photos should upload and appear in the published post like any other photo.

Right now the rotate handler rebuilds mCurrentBitMapN with Bitmap.createBitmap and the rotation matrix, and shows it in iv_publishN. Then it sets uploadUrlN to null. Nothing re-uploads the new bitmap. The post then goes out with a null URL where the image should be, which can leak into the stored post as "null", or the slot ends up empty. Elsewhere, "" seems to be the "upload in progress" marker, since the test waits for the field to stop being "". So the fix is to set uploadUrlN to "" and call uploadPic with the same index string and the rotated bitmap. That matches what picking a photo already does. I'd rather do this than upload everything lazily at publish time, because the pick flow already uploads eagerly and the submit path probably expects URLs ready.

CommentActivity has the same rotate block and needs the same treatment. The publish test should add two photos and rotate the first. It then waits for uploadUrl1 to be non-empty again and publishes. It checks the circle list has the second and third uploads, does not have the stale first one, and never contains "null".